The audio activity's code is hard to read because several variable names say the opposite of, or something other than, what they hold. The pending "sound type" field actually stores the selected item's position. A flag called "list changed" is true when the lists are the same. A "restored service" flag really tracks whether track info is being restored. Locals use cryptic abbreviations or constant-style capitals. Please rename these so each name matches its meaning, with no change in behaviour, so the permission flow and the playlist sync logic can be maintained without misreading them.

The activity keeps a pair of fields for the deferred "set as ringtone/notification/alarm" flow: pendingRequestCode and pendingSoundType. Following the values shows that pendingSoundType is assigned from pos in requestWriteSettingsPermission and from selectedItemId in checkStoragePermission. It is later handed to setAsSound as its first argument, which is the selectedItemId parameter. The real sound type is the separate RingtoneManager constant, chosen by the request code in onRequestPermissionsResult. So the field holds an item id and never a sound type, and the name invites someone to pass it as the wrong argument. I'll call it pendingItemId and update every place it is set, reset to -1, or read. That covers onActivityResult, both dialog click and cancel listeners in each permission path, the tail of checkStoragePermission, and the three cases in onRequestPermissionsResult.

The second misleading name is in the service-connection path. listChanged is assigned from playlist.isSameAs(audioService.getPlaylist()), so it is true when the lists match. The condition then restarts playback when the service is stopped, or when it is paused and the list is not the same. That logic is correct, but a reader sees "paused and not changed" and assumes a bug. Renaming it to sameList makes the condition read as it behaves. I am deliberately not touching the condition itself.

In onCreate, restoredService is derived from a restored pendingTrackItem or showingTrackInfo. It has nothing to do with the service; it means track info is being restored, and it decides whether loadPlaylist gets DateUtils.DAY_IN_MILLIS or 0. restoringTrackInfo says that. The abbreviation sapl appears in the shuffle-mode update, in syncServicePlaylist, and in the service-connected block. It always means the service's playlist, so servicePlaylist is the obvious replacement. Each use is a local, so renaming is contained.

In the broadcast receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each declare a final local in constant style, RELOADING_PLAYLIST, plus rmRepeatMode and rmShuffleMode. I'll use reloadingPlaylist, repeatMode and shuffleMode. The one thing to check here is shadowing. The activity elsewhere assigns servicePlaylist.shuffleMode = shuffleMode, and that shuffleMode is probably an activity field. If the receiver is an inner class, the new locals hide that field inside those branches. I need to look that nothing after the declarations in either branch reads the field directly. The lines in view only assign playlist.repeatMode and playlist.shuffleMode from the locals, which is the intent. updateModeIcons and savePlaylist are method calls that read state on their own and aren't affected by a local name. If the check turns up a direct field read, I'd pick a different local name instead.

An alternative would be a larger cleanup, such as folding the duplicated receiver branches together or restructuring the permission state. That changes behaviour risk for no gain in this task. Plain renames keep every expression, comparison and sentinel value (-1) intact. All the renamed identifiers are private fields or locals, so no other file needs to change, though a quick search for the old names is cheap insurance against reflection or string references.

Since behaviour must be identical, a test should pin down the observable paths. Denying or cancelling either permission dialog clears the pending state, so a later grant does nothing. Granting write-settings in onActivityResult continues to checkStoragePermission with the same item. Granting storage for codes 1, 2 and 3 calls setAsSound with the stored item and the ringtone, notification or alarm type respectively. On reconnect, playback restarts from index 0 only when the service is stopped, or paused with a different list.